The packet classes and the device manager hard-code numeric protocol IDs such as 11105, 1101L, 12107 and 2103L, and the product id 101. Readers can't tell what each number means, and a typo would go unnoticed. We want every request, response and device-type ID referenced by a descriptive name in one place, with identical wire behaviour.

Right now SystemStatusPacket.read() calls packetHandler.request(11105), and extractPacket rejects anything whose getPacketId() isn't 1101L. Sibling classes do the same with other literals: SystemSettingsPacket uses 11104, 1102L and 11103L, MeasurementSettingsPacket uses 12102, 2101L and 12101L, and MeasurementSamplePacket uses 12107, 12108, 2108L and 2103L. ExpoMRf4DeviceManager passes 101 to searchDevices with only a comment to explain it. Nothing ties the request IDs to their replies, and the same meaning is spelled differently in each file. I'll put the packet IDs in a PacketIds holder in the packets package, and the device type in DeviceTypeIds next to the device link, since that ID belongs to the link layer rather than to packets.

Each constant must keep exactly the numeric value it replaces. The comparisons are against long values like 1101L, so the constants need types that still compare correctly with getPacketId() and still work for request() and setPacketId(). The exception messages keep their hard-coded text such as "Requested packet ID: 1101", and I'm leaving that alone here. A test should pin every constant to its old literal and check that a packet with the wrong ID still throws.